The MevTest teardown sometimes misbehaves after a refund test. An Orders tab reload can still be running when the test switches back to the first tab, and its reply then lands in a view that is being torn down. Teardown should let that reload finish first, so later tests start clean.

Right now the @After method `leave()` clicks the first navigation button at once, runs `idle()`, and sets `HomeActivity.newOrderScreenOn`. After a refund, the Orders tab starts a reload. Its answer comes back into the tab's view, so when we navigate away mid-load, that reply hits a fragment on its way out. Before clicking, I'll check whether the container currently holds an `OrdersFragment`. If it does, I'll run `idle()` and then use `TestSupport.waitUntil` until the `SwipeRefreshLayout` at `R.id.sr_layout` stops refreshing. That refresh flag is the visible sign the reload has finished, so it is a sensible thing to wait on, better than a fixed sleep.

When the current screen isn't Orders, the safe cast gives null and teardown runs as before. A separate fix probably lands with this one. The invoice test in `OrdersTest` has to skip the "CrashLog" entries that also go to SendanInvoice. That suggests tests are being run together now and need to stay independent.